The ActiveCaptain sync callbacks log through single-letter methods on the shared logger (`b` for sync failures, `a` for caught exceptions during review and detail parsing). Nobody can tell from the call site what severity a message gets. The calls should say plainly that a failed sync is a warning and that a caught exception while handling reviews is an error. The logged text and the behaviour must not change.

In ReviewsSyncCallback, onSyncRFailed logs "onActiveCaptainSyncRFailed" through activeCaptainLog.b and then calls ActiveCaptainHelper.retryUpdate with the same retries. The review-processing loop catches JSONException, NumberFormatException, UnsupportedEncodingException and a general Exception. Each catch logs "doActiveCaptainSyncRReq" with the exception through activeCaptainLog.a and sets canNotifyUser to false. The names a and b are unclear. Judging by use, b is a message-only warning and a is an error that carries a throwable. I'll switch these calls to warn and error and keep the message strings, the retry call and the canNotifyUser handling exactly as they are.

The logger class has to expose warn(String) and error(String, Throwable). That change belongs to the logger itself, and I still need to look at it to confirm the new methods keep the old output level and format. The same renaming applies to SyncCountsCallback.onSyncCountsFailed and to the failure and exception paths in DetailsSyncCallback, so the whole sync family stays consistent. Any other callers of a and b in the project still need a look. If the old names are removed, those calls won't compile. A test should check that a failed reviews sync logs at warning level and still calls retryUpdate with unchanged retries. It should also check that a malformed review ID logs at error level with the exception attached and blocks the user notification.